The free trial steps screen composes but comes out wrong. Its icons draw nothing, because the icon call has no body and the tint helper returns nothing. Every step title is drawn in the plain default style, so it loses its colour, and a completed step is not crossed out. The row that should size to its content's intrinsic height has no modifier behind it. I want that list to render the way it was designed: tinted icons, styled titles with strike-through for completed steps, clipped shapes, and rows of the right height. Today the screen looks broken.

Today `ImageIcon` takes its tint only as a packed `Long`. It converts that with `RuntimeModifier.color` and builds the `ColorFilter` inline, skipping it for `Color.Unspecified`. `PlainText` hands its string to `BasicText` with no style, so every text comes out in the default look. Around it, the pieces the steps screen needs do nothing. `MathUtils.Icon` has an empty body. `ColorFilters.tint` returns null, and `TextStyleValue.copyOf` returns null. `TitleDecoration` carries no decoration. The `INSTANCE` fields of `MinSizeCalculator` and `MaxSizeCalculator` are never set. The screen's output is plausible-looking but wrong.

Icon callers hand over the tint in two forms: sometimes a packed colour, sometimes whatever `ColorFilters.tint` produced. So I'm widening `ImageIcon`'s tint parameter to `Any?`. A `Long` goes through a shared `RuntimeModifier.tint`, and a `ColorFilter` passes through unchanged. `ColorFilters.tint` calls that same helper, so both paths treat `Color.Unspecified` as "no filter" in one place. A separate overload per tint type would also work, but the Java side calls through a single entry point. There, `Icon` also has to work out whether its image or its content description comes first. A single `Any?` keeps that call simple. The blend mode argument of `ColorFilters.tint` can be dropped. Its callers only pass SrcIn, which is `ColorFilter.tint`'s default.

For text, `PlainText` gains a nullable `TextStyle` and falls back to `TextStyle.Default`, so callers without a style keep today's look. The style travels in the `style` field of `TextStyleHolder`. `UiUtils.Text` reads it from its style argument when that argument is a holder. Building a styled copy needs `TextStyle.copy` with only colour and decoration changed. Java can't pass Kotlin's default arguments, so I'm adding `copyStyle`, which takes a nullable packed colour and a nullable decoration and keeps the style's own value where either is null. `TextStyleValue.copyOf` decodes its mask: bit 0 clear means a colour was passed, and bit 12 (4096) clear means a decoration was passed. `TitleDecoration` then holds a real `TextDecoration`: line-through for `complete`, none for `regular`.

On the modifier side, `intrinsicHeight` wraps `Modifier.height(IntrinsicSize)` so the Java holders can set Min and Max at class init. `clip` falls back to `RectangleShape` when it gets something that isn't a `Shape`, matching what `background` already does. A small `ColumnOf` composable gives the steps list a column to lay its content into.

Edge cases I need to handle:
- `copyOf` may be handed something other than a holder. Then it should copy the default style rather than fail.
- A null `TitleDecoration` with its mask bit clear should keep the existing decoration.
- A tint that is neither a `Long` nor a `ColorFilter` should simply draw untinted.
- The nullable `Long` in `copyStyle` matters. Java boxes the colour, and null has to mean "keep", not black.

Tests should check the following:
- `tint(Color.Unspecified)` gives null, and a real colour gives a SrcIn filter.
- `ImageIcon` passes a given `ColorFilter` through unchanged.
- `copyStyle` with both arguments null returns an equal style, and with line-through it changes only the decoration.
- `PlainText` with a null style matches the default rendering.
- The two `INSTANCE` modifiers are the Min and Max intrinsic heights.
- A screenshot of the steps screen shows crossed-out complete titles and tinted icons.